The binding classes type their view model as `androidx.databinding.l`, a name that says nothing and hides what the bound value actually is. The view model field and setter across these form bindings should be declared as the observable boolean they really are, so the code is readable and type-checked against the real class.

Right now `LeaveRequestFormBinding` declares `mViewModel` and the abstract `setViewModel` with the type `l` from `androidx.databinding`. Several sibling bindings do the same, including the shimmer, review, location, permit, leave-duration and time-request bindings. The concrete bindings cast variables to `l` in their variable-setting path and read `mViewModel` as `l` in `executeBindings`. The value is registered for change tracking and drives the save button, so it behaves as an `ObservableBoolean`. The unclear name `l` stands where that type should be named. I'll replace it with `androidx.databinding.ObservableBoolean` everywhere it appears.

This has to change together across every abstract binding and its concrete subclass. The overrides of `setViewModel`, the casts in the variable-setting code and the locals in `executeBindings` must all move in step or the code won't compile. A grep for remaining uses of `l` from that package probably still turns up callers that need the same rename. Behaviour shouldn't change: registration slots and dirty-flag masks stay as they are. A test should confirm that setting an `ObservableBoolean` through the binding-variable path still rebinds the save button when the value flips.